The app-open ad code and its tests are written against unclear names like h3.a_2, f3.i_2 and f3.j_2, with methods a and b. No one reading them can tell they mean an app open ad, its full-screen callback and a load error. The code should use the ads SDK's public types and method names, so readers can follow it and it tracks the real API.

Right now the AppStartTest stub ShownAd extends h3.a_2. It overrides a(f3.i_2) to store a callback and b(Activity) to record the activity and call callback.a(). AdLoadCallback likewise takes h3.a_2 in onAdLoaded and f3.j_2 in onAdFailedToLoad. The behaviour is fine, but the names say nothing. I want to use AppOpenAd, FullScreenContentCallback and LoadAdError from the Google Mobile Ads packages. That means setFullScreenContentCallback, show and onAdDismissedFullScreenContent, with the stub's behaviour unchanged.

I could wrap the unclear types in local aliases, but that keeps two vocabularies alive. Switching every use to the SDK types is cleaner. The manager's appOpenAd field and any code that calls show or sets the callback probably need the same retyping, and I still have to check them. AppOpenAd is abstract, so the stub may need to implement other abstract members before it compiles. The test should keep proving that a loaded ad is shown on the expected activity and that dismissal runs through the callback.